The dispatcher test is hard to read and has fallen out of step with the recomposer. The scaling case spells out the full float-pair-to-long bit packing inline for both the input size and the expected result. The shutdown check reads the recomposer's state at a level that probably no longer yields the state value. I want the test to compile again, check the real shutdown state, and make the scaling expectation read plainly.

The scaling case builds a dispatcher from a `() -> 2f` factor and an offset holder. It feeds it a `p0.e_2` that wraps a long, with 100 packed in the high 32 bits and 50 in the low bits. It then asserts the stored value is 200 and 100 packed the same way. Both sides repeat the `floatToRawIntBits` shift-and-or expression, so it is hard to see that the test is just "size doubled." I will add a small static helper that takes two floats and returns the packed long, using the same expression. The call sites become `pack(100, 50)` and `pack(200, 100)`, and the int literals widen to float. A generic pair type would be heavier than this one test needs.

In the shutdown check, `recomposer.t.getValue()` probably no longer gives the state enum, because the holder in `t` seems to keep its flow in a field `a`. I will read `recomposer.t.a.getValue()` and still compare it against `X.u0_2.ShutDown`. The rest of that case stays as it is: the cause is stored in `d`, and the other throwable is suppressed onto it. The test must still pin the doubled size and show that a second call with the same size leaves the same offset object in place.